Code that needs the main thread gets it in more than one way. Some callers go through EngineLocator.getMainThread(), some through Platform.getMainThread(), and several cast the result to ThreadBoundObject before calling checkThread(). The tablet screen controller is one of these callers. We want one typed accessor on EngineLocator that every caller uses for post, postDelayed and checkThread, with no casts. Container calls should use the current method names. Scheduling and layout order must not change.

In this controller, main-thread work goes through EngineLocator.getMainThread().post. A TabletControllerTask with id 0 is posted before super.doBeforeChildrenDispose(), and one with id 1 is posted after the HUD skin state is set. Elsewhere, callers reach the same thread through Platform.getMainThread(), and several cast it to ThreadBoundObject just to call checkThread(). I'm moving all of them to one EngineLocator accessor that returns a type already exposing post, postDelayed and checkThread. That way the casts go away and there is a single place to change. The Platform route is a second, parallel path, so it is not the one to keep. Both posts here keep their task ids and their position relative to the dispose and skin-state calls. In some other files I'm also dropping the unused locals that read NumberFormats.ZERO or flags before the post. In this file I'm leaving the `zero` local alone.

The same pass renames three container calls, on buttons, live_buttons and eb_container, from validate() to deactivate(). Nearby code depends on what that call does. The hidden x is read as -buttons.width right after it, and the comment there says the width must be current. So I still need to check that deactivate() performs the same layout pass. If it doesn't, buttonsHiddenX and the live-button and eb_container positions will be wrong. A test should pin two things. First, buttonsHiddenX must equal the negative of the laid-out width. Second, the two controller tasks must still be posted to the main thread in their current order.